The Magnification Glass on the viewing frame's tool bar shows as a plain button, unlike the other mouse modes, which are toggle buttons. It should be a toggle button that shows when it is selected, deselects when another mouse mode such as Pan takes over, and keeps its tooltip.

MagnifierTool puts its action on the tool bar through wrapToolbarButton, which gives a plain button, even though its action is built with a selected-state value of Boolean.FALSE. So the button never shows as pressed, while the mouse modes use LinkedStackingToggleButton. Rather than hard-code the toggle wrapper in MagnifierTool, I'm adding a static helper in HelpView. It returns an AbstractButton: wrapLinkedStackingToggleButton when the action's SELECTED_KEY is non-null, and wrapToolbarButton otherwise. Any tool can then call it without knowing its kind. The edge case is an action created with no selected state. Its SELECTED_KEY is null, so it still gets a plain button.

MagnifierTool's addToolbarItems will call the helper. Its action (and the shutter action) will come from ActionBuilder.createToggleAction, which starts unselected. A test should find the glass by MAG_GLASS_NAME and check the tooltip "Magnification Glass" and that it is a JToggleButton. It should check that clicking it selects both the button and the action. Clicking PAN should deselect it.